The record-editing dialog, like the app's other dialog fragments, calls short, unclear methods such as d(), r() and a(Bundle) where the standard DialogFragment accessors and lifecycle callbacks belong. Against the real fragment library these names do not resolve, so the overrides are wrong and the code does not build. The dialog should use the ordinary fragment API for its hosting activity, its dialog window and its creation callback. It should keep behaving as it does today: centred with its shadow background, saving, deleting and cancelling, and refusing an empty note.

This dialog fragment already extends DialogFragment and already overrides onCreateDialog. Inside it, though, it reaches its pieces through unclear names. setupWindow takes the window from d(). The builder and inflater in onCreateDialog come from r(). The creation hook is declared as a(Bundle) with @Override and calls super.a. The save, delete and cancel click handlers all guard on d() != null && d().isShowing() before calling d().cancel(). None of these names exist on the androidx DialogFragment, so the @Override on a(Bundle) fails and every call site is unresolved.

The fix is to map each name to what its use implies. r() is the host activity, because it feeds AlertDialog.Builder and getLayoutInflater(), so it becomes getActivity(). d() is the fragment's dialog, because of getWindow(), isShowing() and cancel(), so it becomes getDialog(). a(Bundle) with a super call is the creation callback, so it becomes onCreate. I could add local aliases named d() and r() so the call sites stay as they are. That would keep meaningless names and hide the lifecycle from readers, so I am renaming them at each call site instead. The other dialogs get the same mapping. UnitPickerDialog and AddRecordDialog also swap their b_2 superclass and import for DialogFragment, and rename their a(LayoutInflater, ...) and c(Bundle) to onCreateView and onCreateDialog. GoalWeightDialog needs the same d/r/a replacements as this file. I still need to check the remaining changed files for any leftover single-letter calls.

The guards keep their shape. Each handler still checks that the dialog exists and is showing before cancelling, and the save and delete handlers cancel only after calling the listener. setupWindow still dereferences the window without a check. It relies on the dialog already existing when it runs, so I need to confirm where it is called from. getActivity() inside onCreateDialog should be non-null, because that callback runs while the fragment is attached.

A test should show the dialog and check that it opens centred and that cancel dismisses it. Saving with the notes path active and an empty note should show the "Notes should not be empty" toast and leave the dialog open. A valid save should call onRecordChanged with the edit flag set and then dismiss. Delete should report the weight the dialog was opened with, not the picker values, and then dismiss. Above all, the project has to compile against the standard fragment library.